Several helpers in our shared utility class misbehave. Fetching a URL's content leaves the connection open if reading fails partway. When an XPath node lookup fails, the real error is swallowed and callers get a bare NullPointerException instead. Splitting a data string into root-tag chunks can loop again on the last character when the root tag is one character long. Converting a RAW to an int parses its hex text as decimal, giving wrong numbers or failing on values with letters. All four should behave correctly.

In getUrlDataString I open the stream, wrap it in a UTF-8 reader and close both only after the read loop finishes. If read throws, neither is closed. I'll put the read and the return inside a try and close the underlying stream in a finally. Closing the stream is what releases the connection, so that is enough. On the normal path the reader still closes first, which probably closes the stream too, and the second close should do no harm. UTF-8 decoding does not change.

The XPath helper catches any Exception from selectNodes and does nothing, so searchList stays null and searchList.getLength() throws a NullPointerException with no context. I'll rethrow as an IllegalArgumentException that carries the original message and the original as its cause. It is unchecked, so the method's throws clause does not change. Callers that caught the NPE may need a look.

In the chunking loop, the last chunk sets endIndex to dataStr.length() - 1. The loop then restarts from the final character. If rootTag is a single character that matches there, it runs again. Using dataStr.length() moves past the end, so the loop stops. The substring taken for the last chunk stays the same.

rawToInt reads raw.stringValue(), which is the hex form, and feeds it to new Integer, which parses decimal. I'll parse it base 16 with Integer.valueOf(str, 16). Text that is not hex still throws NumberFormatException.

Tests should check that "0A" gives 10 and "FF" gives 255, that a failing selectNodes surfaces as IllegalArgumentException with the cause kept, and that a one-character root tag at the end of the data ends the loop.